Today MainActivity only inflates its layout with the empty `fra_container`. Nothing ever puts the main page into it. The main business service gets no word about the page being created, resumed or paused. Back presses skip whatever page is showing, and the app launch is never marked finished once the main screen is up. I want the main screen to be driven by the main business service. The service supplies and mounts the main page, hears each lifecycle step, and lets that page handle Back before the activity does. The launch should end once the page is ready.

Right now MainActivity is a bare AppCompatActivity. It sets `activity_main` and does nothing else, so `fra_container` stays empty and the service registered in ComponentProvider is never consulted. The new splash already asks `IMainBusinessService` at each step and opens MainActivity unless `handleLaunch()` says otherwise. The main page has to keep that contract going.

I'll have MainActivity implement `IMainBusinessService.FragmentHost` and let the service decide what to mount. I won't hard-code a fragment in the activity, because the service interface already passes a host into `addMainFragment`. Calling `createFragment` myself would leave the service out of the choice. In `onCreate` the order is `onMainPageCreate`, then `addMainFragment(this, null, this)`, then `onMainReady`, and then I finish the launch through `MainApplication.getLaunch()`. That accessor needs checking, and probably adding.

`addFragment` commits with `commitNowAllowingStateLoss`, so the fragment is attached before `onMainReady` runs. If the fragment is a `LayoutBaseFragment`, I keep a reference to it. `onBackPressed` first offers the press to that fragment, but only if it is still added, and otherwise falls back to the default. If the service mounts nothing, for example with the default `SensorMainBusinessService`, the reference stays null and Back behaves as before. `onResume` and `onPause` forward to `onAppResume` and `onAppPause`.

Tests should register a service that mounts a guide fragment and confirm that the fragment lands in the container. They should also check that Back reaches the fragment first and that the lifecycle steps arrive in order. After each test, the default service gets registered again.